The test suite and the Launcher each open a topic page their own way: click a list row, take the intent that the click started, then build the activity from it. These two copies can drift apart. The test should exercise exactly the same path the Launcher uses when it opens a topic.

AppTest has a private tap helper. It calls performItemClick on the ListView with id list, then passes the next started intent to Launcher.start. Launcher's main path does the same two steps inline when the topic property is set. So the click-then-start sequence lives in two places. If one changes, say to a different row offset or to how the intent is resolved, the test could pass while the launcher behaves differently.

I'll move tap into Launcher as a package-private static method that throws ClassNotFoundException. Launcher's topic branch will call it, and AppTest will import it statically and drop its own copy. This is better than leaving AppTest on start directly. With tap the only caller, start can become private, and nobody outside can skip the real click. AppTest may still have imports, such as ListView or ActivityController, that only the removed helper used; I'll check for them. The existing row tests should still pass, and they now pin the shared path.